In the exam paper reader on phone, opening the word panel for a word that has no phonetics, then opening it for a word that does, leaves the voice play button hidden. The second word's pronunciation cannot be played. Each word's panel should reflect that word's own phonetics, whatever word was looked up before it. This needs a regression test so it does not come back.

Only a test is being added, and no production code changes with it. So the behaviour it pins down is probably correct already, or the fix lives somewhere else. When the detail panel is filled for a word with an empty "yinbiao", it likely hides btn_play_voice. The risk is that a later fill for a word with phonetics never makes the button visible again, because that state carries over from the earlier word. I can't confirm from here where the panel's visibility is set. That still needs a look, but the test should catch a regression either way.

The test blanks the phonetics of the first stub word, "Reading", and grants VIP so the detail button works. It then taps word index 0, then index 3 ("mind"), in the passage. Each time it waits for a WordDialog whose real_layout is visible, taps btn_detail, and asserts that the voice button is shown only for index 3. The order matters: the word without phonetics must come first to expose stale state. Checking both iterations also confirms the button really is hidden when phonetics are missing. Native graphics mode is needed for text layout and hit-testing.